The fragment that lists a user's challenges is hard to read. A field holding the logged-in user's id is called `abc`. The window flag that keeps the screen on is passed as a bare number. A public date helper's name says it produces dd-MM-yyyy, but it actually turns dd-MM-yyyy input into MM-dd-yyyy output. Anyone working on this code has to work out what these mean, and the misleading name invites misuse. The names and constants should say what they do, and the screen's behaviour must stay exactly the same.

Right now `loadID` calls `addFlags(128)` on the activity window. It gets the stored "UserId" preference into a field named `abc` and passes it to `ServiceCall.MyChallenges`. When a list item is clicked, it copies the row's `Status` into a local called `status` only to write it to the "fstatus" preference on the next line. The helper `parseDateToddMMyyyy` parses with the pattern "dd-MM-yyyy" and formats with "MM-dd-yyyy". So its name describes the input format, not the conversion it performs. It is used on both `StartDateString` and `EndDateString` before they go into `MyChallengesSubPojo`. None of this is wrong at runtime. The cost is that a reader has to reverse-engineer each piece.

I want to fix this by naming things, not by changing behaviour. `128` is the value of `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, so I'll import `WindowManager` and use the constant. The call still passes the same bit. The field becomes `userId`. The date helper gets a name that states its MM-dd-yyyy output, and both call sites switch to it. The temporary `status` variable adds nothing, so I'll pass `mArrayMyChallengesSubPojo.get(position).Status` straight to `setPrefsData`. I considered leaving the helper's name alone and adding a comment. But a public method whose name contradicts its output will keep misleading callers, so renaming it is better.

The same kind of cleanup is going into the sibling fragments: `FragmentPassword`, `FragmentChallenge`, `FragmentDashBoad` and `FragmentGoalList`. There, `abc` also becomes `userId`, and in `FragmentPassword` the literal 128 becomes the named flag. I'll keep the naming consistent across all of them so a search for `userId` works the same everywhere.

Two things in this file are visible beyond it. First, the date helper is `public`, so some other class might call it by its old name. Second, the `abc` field has no access modifier, so other classes in the same package could read it. Neither seems likely, but I still need to search the project for both old names before renaming. Otherwise the build breaks somewhere I didn't look. Inlining `status` is a pure refactor, since the value is read once and used once. The ordering of the preference writes before `setFragment` also stays the same. Null handling is untouched: the null checks on the date strings still decide between converting and storing an empty string.

Tests should pin down that nothing changed. The date helper, under its new name, should turn an input like "05-03-2015" into "03-05-2015". That makes it clear the name now matches the MM-dd-yyyy output. Clicking a row should still store the row's `ChallengeId`, `ReceiverId` and `Status` under "fChallengeId"-style keys, with "fstatus" holding the status. The service call should still receive the "UserId" preference, falling back to "0" when it is missing. Finally, the window should carry `FLAG_KEEP_SCREEN_ON` after the view loads, just as it did with the bare number.